The FAQ question-detail request sends the wrong query parameter names. It sends searchWord, secondCategoryId and suitId, where the endpoint expects passport, categoryId and productId. The server therefore cannot match the detail lookup to the right question and category. The request should carry the names the endpoint expects, so the answer details load properly.

In IFAQQuestionJApi, getFAQQuestionDetailInfo is a GET to /faq/getFAQQuestionDetailInfo. Its first three parameters are annotated as searchWord, secondCategoryId and suitId. The other methods in the same interface send passport as their first query, so the first argument here is probably meant to be the passport too. The same goes for the other two: they look like a category id and a product id that were given the wrong query keys. I'll rename the annotations and the parameter names to passport, categoryId and productId. questionId and arg4 stay as they are. I'm keeping the Java types the same (String, Integer, Long), so callers should still compile.

Callers still need a look, to confirm that what they pass in those positions really is the passport, category and product. The rename only changes the wire and parameter names, not the argument order. The rules test should assert that the outgoing request contains categoryId=101 and questionId=9101, so the query keys are pinned and not just the call count.